The view interfaces for the DDQ (rush-buy) pages use generic accessor names like header, footer, placeholder, top and bottom. These names say nothing about what the layouts are: the float button's parts, a loading layout and an error/reload layout. Readers of the presenters have to trace each getter back to its field. The accessors and their comments should name what each one returns.

In the list fragment, getHeaderLayout returns IndexDdqNewFragment.getFloatNumLayout(), getFooterLayout returns getFloatToTopLayout(), and getPlaceholderLayout returns getFloatButtonLayout(). So all three are pieces of the parent's float button, and the comments ("头部布局", "底部浮动布局", "RelativeLayout布局") mislead. The presenter then reads as if it scrolls a header and footer, when it is really updating the float button's number text views and its back-to-top part. The host view has the same problem: getTopLayout is linearLoading and getBottomLayout is linearErrorReload, and DdqPresenterImpl toggles them around the rounds request.

I'll rename only the accessors and leave the fragment's static helpers alone, because those already have the right names. The new interface methods will be getFloatButton, getFloatNumLayout, getFloatToTopLayout, getLoadingLayout and getErrorReloadLayout. The Chinese javadoc and the class comment get updated to match. Every implementer and caller has to change in step: IndexDdqNewListView, IndexDdqNewListFragment, IndexDdqNewListPresenter, IndexDdqHostView, IndexDdqNewFragment and DdqPresenterImpl. Any other implementers of these interfaces probably still need a look. Behaviour should not change at all. A compile plus a check that the loading, error and float-button visibility toggles still happen as before is enough.